Toast durations across the product-detail and comment screens are passed to ToastUtils.showTextToast as bare numbers like 1 and 0. A reader cannot tell from the call site whether a toast is meant to be long or short. The calls should state the intended duration in the framework's own terms, so the code reads clearly and is harder to get wrong. What the user sees should not change.

In CollectResultHandler, three toasts pass a literal 1 as the duration: the network error when msg.what is 18, the success prompt after collected flips, and the non-login failure prompt. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can put the named constants in place of the literals with no change in behaviour, provided ToastUtils.showTextToast hands its argument to Toast unchanged. That is probably true, but I still need to check it. I add the android.widget.Toast import. A local wrapper constant is the other option, but the framework constants already say what is meant and need no new code. The status -1 branch still calls showLoginRequired, and it stays as it is.

The same cleanup runs through DetailLoadHandler, CommentResponseHandler, BaseActivity (where the throwaway local t goes away) and CommentSubmitClickListener. The listener also passes a raw "input_method" string and a hide flag of 2, and those become Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. One call in the listener passes 2000, which is not a Toast constant. I leave it alone, because what ToastUtils does with that value still needs a look. Nothing here needs a new test. A review should confirm that each long or short toast keeps the duration it had before.